On another person's page, tapping a medal opens a details popup showing the medal's title, name, reward (for example "小水滴 +5") and description. That text is hard to read against what sits behind it, and the popup's return icon should reliably close it. I want all four lines of medal text to meet the normal-text readability standard (WCAG AA, a contrast ratio of at least 4.5) as actually drawn on screen, including any page showing through the popup. Tapping the popup's return icon should dismiss it. Otherwise people can't read the medal details and have no obvious way back.

Today the test for another person's page gets the medal popup via `getLatestPopupWindow`. It waits for the big title to read "热心解答", checks the little line reads "小水滴 +5", and then calls `popup.dismiss()` itself. So nothing checks that the text can be read, and nothing checks that the user can close the popup. The programmatic dismiss hides whether the return icon `img_medal_pop_return` does anything.

The readability problem is probably in the popup's layout: text colours too close to its background, or a translucent background letting the page bleed through. The real fix belongs in that layout and probably in the popup's click handling, which still need a look. Here I want a check that fails while the text is unreadable and passes once it isn't.

I could compare the text colour against the background colour declared in the layout. That breaks as soon as the background is a drawable, an image or partly transparent over the page. I'd rather measure what is drawn. To do that, I compose the screen the way the system does. I draw the activity's decor view into an ARGB_8888 bitmap, then translate the canvas to the popup root's `getLocationOnScreen` and draw the popup's root view on top. Real pixels only come out under Robolectric's native graphics, so this one test needs `@GraphicsMode(NATIVE)`.

For each text view I read the pixels of its on-screen box and take the `Color.luminance` of each. I sort them and use the median as the background shade. Glyph strokes cover well under half of a text box, so the median lands on the background even when the text is anti-aliased. The ink is `getCurrentTextColor()`, and the ratio is the WCAG formula (L1 + 0.05) / (L2 + 0.05), with the lighter shade on top. There are edge cases. If a view's box runs past the bitmap, `getPixels` throws. That would be a layout problem worth surfacing anyway. An empty or wrapped text still has a mostly-background box. A translucent text colour is treated as opaque here, which seems acceptable. The failure message includes the text and the measured ratio, so a failing run says which line is unreadable and by how much.

Closing the popup changes too. Instead of dismissing it directly, the test taps `img_medal_pop_return` through `Screens.tap` and asserts `popup.isShowing()` is false. If the icon has no listener yet, the popup code has to gain one that dismisses the window. The rest of the test, tapping `tv_edit_person_info` and confirming, then runs with the popup gone, as before.

The test should pin down three things. Each of `tv_medal_pop_title`, `tv_medal_pop_big`, `tv_medal_pop_litter` and `tv_medal_pop_detail` must reach a contrast of at least 4.5 against the composed screen. The existing text checks still hold. The return icon alone must dismiss the popup.